Locking a whole folder (or sending it to the recycler) misbehaves when some of its videos can't be moved. Those videos still get saved as hidden or recycled, their media-store rows are still deleted, and the folder vanishes from the list. The user is left with files that are neither visible nor really hidden. A video that fails to move should stay where it is, stay listed, and not be recorded.

Right now the loop over the bucket's videos appends a LockedVideoItem to records before calling FileUtils.moveFile. The catch only prints the IOException. Execution then falls through to the content resolver delete, and after the loop handler.buckets.remove(position) runs no matter what happened. One bad move therefore leaves a stale record in the saved JSON, drops the file from MediaStore even though it never left its folder, and hides the folder from the adapter. The fix is to record only after a move succeeds: on an exception I skip to the next video, so neither the record nor the delete happens. I also track whether any move failed, and only remove the bucket if none did. If I removed the folder unless every video failed, a folder with some videos still in it would disappear. Keeping it whenever any video remains matches what is actually on disk. notifyDataSetChanged still runs either way.

For the test, I can make the private directory unusable by deleting it and creating a plain file with the same name. Then I lock the folder. c.mp4 should still exist, the private videos setting should not mention it, and the folder count should stay at 1. After restoring the directory, a second lock should succeed as it does today.